The user profile repository is out of step with the shared helpers it relies on. URL templates should be resolved the same way as elsewhere in the app, such as the attribution survey link. The auto-update flag should be read straight from remote config. The avatar upload should be called `uploadAvatar` and give back a non-null URL on success, so callers stop handling a null result.

Today `isAutoUpdateEnabled` goes through the `RemoteFlags.of(firebaseRemoteConfig, "marketing__profile_phone_number").isEnabled()` wrapper. I want to read the same key with `firebaseRemoteConfig.getBoolean` directly and drop the `RemoteFlags` import. The key name stays exactly as it is. Whether the wrapper's default differs from `getBoolean`'s default still needs a look before I rely on them matching.

The template-to-`Uri` path calls `UrlHelper.resolveUrl`. I'm switching it to `resolveDomainUrl`, the same helper the attribution use case is moving to from `buildUri`, so both places resolve URLs one way. The blank-template guard and the parse-failure handling stay as they are: a failed parse is logged and turned into null, not thrown.

`updateUserAvatar` becomes `uploadAvatar`, returning `Result<String>` instead of `Result<String?>`. The `UserProfileRepository` interface and every caller have to follow, and any null checks in callers can go. The body still builds the part synchronously before the upload. I need to check what it does when the response carries no URL: it must fail the `Result` rather than smuggle a null through.

Tests should pin down a few things:
- the flag reads the exact key;
- a blank template gives null;
- a resolvable template parses through `resolveDomainUrl`;
- `uploadAvatar` returns a failure, not a success, when the server gives no URL.